On the register screen, tapping register with a confirm-password entry that differs from the password goes ahead anyway. The mismatch is only flagged when the confirm field itself loses focus. Register should refuse with the "confirm password invalid" message and never contact the server. This stops accounts being created with a password the user didn't mean.

The register click runs the validation block, where each failing check shows a toast (only if nothing has failed yet), marks its check image wrong and sets registerStop. The password is checked there, but the confirm field is not. A mismatch is caught only by the confirm field's focus-loss handler. If the user clicks register straight from the password field, nothing stops the request. I'll add a confirm check right after the password check in the same style. Keeping the registerStop guard means the earlier password error toast wins over this one. Relying on focus changes would be fragile, so the click path has to check this on its own. The comment in the password focus handler also needs updating to say register now flags mismatches too.

The existing LoginTest loop never types a confirm value, so it needs one matching each password, or every case would now fail on confirm. After the loop, I'll add a case with a valid phone and a different confirm. It should assert the confirmpassword_invalid toast and that the loading dialog is not showing. Then setting a matching confirm should reach the server and get the "该手机号已注册" message.